Opening an existing car-use application shows an empty or wrong form. The applicant, dates, area, place, purpose, remark and departments come up blank, and the submitted state is wrong, so the form can be editable when it should not be. The stored application JSON should fill every field and set the edit state correctly, like the other application screens that read the same kind of records.

When applyJson is present, the fragment parses it with GsonUtils into RCarUseApply and reads getApplyId, getUserName, getDateStart, isSubmitted and similar getters. The fields come back empty, probably because the model's field names do not match the JSON keys, so Gson leaves them null. I am renaming the model's accessors to the server names and reading getOCUID, getSFUName, getOCUAddtime, getOCUDateStart, getOCUDataEnd, getOCUPlaceType, getOCUPlace, getOCUPurpose, getOCURemark, getSFDName, getOCUNsDepartment and getIsBeginFalg. The passport, public-seal, common-pay and bill screens get the same treatment, so I am following that instead of adding annotations over the old names. The odd spellings ("Data" for the end date, "Falg") have to match the keys exactly, so I keep them.

Some things still need a look. The "市内" comparison that hides llAreaAttch only works if OCUPlaceType holds that exact text. I need to check whether OCUNsDepartment is a department name and not an id before passing it to setNsDepartment. If getIsBeginFalg returns a boxed Boolean, a missing key would throw when it is assigned to isSubmitted. A test should parse a sample record and check that each TextView is filled, that the place row is visible or hidden by area, and that isSubmitted and submite follow the flag.